When a load-more in the emoji list fails, the page counter has already moved forward, so the next pull-up asks for the page after the one that failed. That page's items never appear. A retry after a failure should request the same page again.

In EmoFragment, the load-more path raises `page` before calling the request. The `onResult` callback has a failure branch that only calls `finishLoadMore` (or `finishRefresh` when `page == 1`) and shows a toast. Nothing undoes that increment. The existing comment even says so: after a failed load-more, the next attempt requests the following page, and the failed page is silently lost. The simplest fix is to decrement `page` in the failure branch, but only in the `page != 1` case. A failed refresh has to stay on page 1 and must not drop to 0. Moving the increment so it happens only on success would also work. However, `getData` reads `page` to build the request, so rolling back on failure is the smaller change. I'll also update the comment.

TxFragment, FlatActivity, EmoActivity and ComputerActivity use the same pattern, so they get the same fix and an updated comment. A test should fail a load-more on page 2 and then check that the retry asks for page 2 again. A second test should fail a refresh and check that `page` stays at 1.